The club activity screen crashes or breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the club and user id. It should survive recreation with the same club and user.

Right now ClubActivityFragment takes the ItemClub and the userId as constructor parameters and keeps them as private vals. The FragmentManager recreates fragments through the no-argument constructor. This class doesn't have one, so recreation fails and the data would be lost anyway. The sibling club fragments (blog, schedule, members, select) share the same flaw and are getting the same treatment, so I'm keeping the pattern consistent across them.

I'll add an empty primary constructor and keep a secondary constructor with the old signature. That way existing call sites keep compiling. The secondary constructor writes the values into arguments. ItemClub may not be Parcelable or Serializable, so I serialize it to JSON with Gson rather than changing the model. I read it back lazily through requireArguments(), and userId falls back to empty. Because clubs is now lazy, nothing in the field initialisers should touch it before arguments exist. That still needs a look in the rest of the class. A test should recreate the fragment and check that the same club id and user id come back.